When a user logs in with a password, or registers, from the login screen, the screens that are already open never learn of it. For example, a cleaning order that sent the user to log in still shows no address afterwards. Every successful login should notify the open screens the same way the SMS login already does.

In RegisterHandler, a successful register stores the user on ApplicationEx, sets the login state, saves the user through GuideStateUtils, and finishes the activity. It sends nothing out. EntryHandler does the same for password login. Only ServiceNewLoginActivity sends the local broadcast "com.zaldevex.commonlibrary.login.broadcast" with type 17, and it builds that intent inline. A screen such as CommonCleanActivity probably listens for this broadcast to reload its address, so a login made from EntryActivity leaves it stale.

I'll put the sending in LoginHelper. It already documents the broadcast that listeners rely on. The sender gets a single method, which also adds status 1 alongside type 17. All three login paths can call it, instead of copying the intent into each handler. In RegisterHandler the call goes after saveUser and before finish, so listeners see a logged-in user. A test should go from the address click to the SMS screen, switch to account login, log in, and check that the address fills in.